A silent Google sign-in can report a false login error. If an earlier silent sign-in's 8-second timeout comes due while a later silent sign-in is pending, the game is told that sign-in failed. Only the latest silent sign-in's timeout should report. This needs a regression test.

In `GoogleSignIn`, each silent sign-in posts a runnable with an 8000 ms delay. That runnable checks only `isSilentSignInPending`. The flag is shared, so an earlier call's timeout cannot tell its own request apart from a newer one. When it fires during a later pending sign-in, it clears the flag and calls `onAndroidGoogleSDKLoginError`. My fix stores the most recent timeout runnable in a static field. A runnable then reports only if it is still that latest one. Removing the old callback would probably also work, but the handler may not be kept between calls. The identity check keeps every earlier runnable harmless, however it was scheduled.

The test has to recreate the overlap on purpose. It calls `signInSilently(true, false)` and clears the recorded calls with `signInCalls()`. It then moves the clock forward 8 seconds with `ShadowSystemClock.advanceBy` without running the looper. The earlier timeout is now due in the same idle pass that delivers the answers to the next two `signInSilently(false, true)` calls. The assertions that follow should pin down that no stray error comes from the stale timeout.